The online player screen no longer builds. It still refers to the old pet gift, pet level, play-stats, skip-info and web-view helper classes, to a pet-cache parser, and to two listener callbacks, and none of these exist in their old form anymore. The player has to compile again against the current model classes and listener interfaces, with its behaviour kept as it is: the skip-prelude button is armed from the lyric data, skip segments are still recognised, and pet points still move the song to the right pet level. Without this the player cannot ship.

The player activity is written against a set of types it cannot resolve today. These are `song.PetGift`, `song.PetLevel`, `song.PlayStats`, `model.SkipInfo` and `WebViewHelper`. It overrides `onSkipInfo` and `onSwipeEnableChanged`, which the interfaces it implements no longer declare, and it calls `parsePetCache` on the comment manager. The data is still there, but it now travels through general-purpose holders. A `PagedResult` carries a start time in `totalCount` and a list of strings in `items`. A `GridPosition` carries a threshold in `count` and a level in `level`. Pet gifts come back as `PageSlice` entries. So the job is to retype fields and locals and to rename the overrides. The logic stays as it is.

I could add thin wrapper classes that bring back the old names on top of the new holders. That would only hide the mismatch and give two names for the same thing, so I'll retarget the activity directly. The fields `petGifts`, `petLevels`, `playStats` and `skipInfo` take the new element types. `mWebViewHelper` becomes a `WebViewController`. The four unused imports and the `WebViewHelper` import go away. The cached pet info is read through `parseLyricLists`, and it keeps its contract: a list of exactly two entries, gifts first and levels second. Any other size leaves both fields null, which the existing size check already handles.

The skip flow changes the most. `onSkipInfo(SkipInfo)` becomes `onLrcLoaded(PagedResult)`, and it stores the result in `playbackHelper`. `isInSkipSegment` already reads from `playbackHelper`, so it now finds its segments in `items`. The prelude start moves from `startTime` to `totalCount`. It still only arms `skipType = 1` and `skipStartTime = startTime + lyricOffset` when that value is above zero and `skipAccompanyIv` is not null. Otherwise the earlier values stay, as the existing comment says. The debug log should print the same value that the condition tests. The reset path on song change now calls `reset()` on `playbackHelper`, the same object the callback fills. I still need to look at whether the separate `playStats` and `skipInfo` fields are read anywhere else. If they are, nothing fills them from this callback any longer.

Pet levels need getters that `GridPosition` does not have yet. I'll add `getCount()` and `getLevel()` next to the existing setters. The loop keeps its meaning. It walks the list, which is expected in ascending order of minimum points, and at the first entry whose `getCount()` is above the song's points it sets the level to that entry's `getLevel()` minus one and returns. When the points reach every threshold, no entry in the loop sets a level, and whatever follows the loop decides the result, unchanged. A null or empty list still skips the loop.

The swipe callback is only renamed, to `onSlideStateChanged`, and it still forwards to `setSwipeEnabled`. The other side of each renamed callback still needs a look: the lyric loader has to call `onLrcLoaded` with a `PagedResult` whose `totalCount` is the prelude time and whose `items` are the segments, and the swipe container has to call `onSlideStateChanged`. `parseLyricLists` also has to return a list whose two entries really are a `PageSlice` list and a `GridPosition` list. The raw `ArrayList` casts won't catch a mismatch until an element is used.

A test should fix the level rule with thresholds 0, 100 and 300 for levels 1, 2 and 3: adding points up to 150 gives level 2, and a total of exactly 100 also gives level 2. It should check that a `PagedResult` with a positive `totalCount` sets `skipStartTime` to that value plus `lyricOffset`, and that zero leaves it untouched. It should check that a cache that parses to anything other than two entries leaves `petGifts` and `petLevels` null.